The API call executor no longer builds against the rest of the networking stack. It still reads the request URL as a method call, fetches the application context through an old getter, and sends errors through an exception-handler getter on the router provider factory. The surrounding modules have moved past all three. Until this file compiles again, every caller of executeOrThrow, the HttpResult variant and the toast/handler variant is blocked. I want the executor updated to match the current APIs, with the same error codes, the same no-network message and the same logging as today.

Right now ApiCallExecutor has three entry points, and they share a shape. Each one reads the URL from call?.request() for logging, runs the call, and maps exceptions to BusinessException codes. SocketTimeoutException becomes "13". ConnectException and SSLHandshakeException become "15". UnknownHostException becomes "15", with a noNetwork tip only when TraceApplication's context reports no connection. Anything else falls to "1". The third variant does not throw the mapped code directly for most of these cases. It passes each exception to a handler taken from RouterProviders.factory, along with the throwSmbException flag.

The build breaks because three things this file depends on have changed shape. The request URL is now exposed as a Kotlin property. That is probably the OkHttp 4 style, where calling url() from Kotlin no longer compiles. So `call?.request()?.url()` has to become a property read. TraceApplication now exposes its context as a property, so getContext() has to become `.context`. On the provider side, exception routing goes through the net provider, so getExceptionHandler() has to become getNetProvider(). I still need to check that getNetProvider() returns something with a handleException(BusinessException, Boolean) of the same meaning. If it does, the swap is one name per call site and nothing else moves.

I considered a local extension or a small wrapper that restores the old names. That would hide the drift in one place, but it would leave this file talking to an API that no longer exists elsewhere in the project, and the next reader would have to follow the indirection. Editing the call sites directly keeps the executor readable and consistent with its neighbours. The number of sites is small, and they are all in the catch blocks and the URL lines.

Two related pieces sit outside this file. The `RouterProviders.factory` expression only resolves once the companion exposes a `factory` field pointing at itself. That field is being added alongside this work, so I keep writing `RouterProviders.factory.getNetProvider()` rather than calling the companion directly. BusinessException's expandCode is becoming nullable. The rebuild in the BusinessException branch passes `e.expandCode` straight back into the constructor, so nullability flows through without extra handling.

On edge cases, `call` is nullable throughout, so `url` stays nullable. When the call is null, the log line prints "null", the same as now. The UnknownHostException tip still depends only on isNetworkConnected() on the application context. I also keep the existing pass-through codes untouched: codeYl101016 rethrows, and the listed codes that skip the per-code handler stay skipped.

A test should pin down the mapping, now that the routing target has a new name. For the third variant, a SocketTimeoutException should reach the net provider's handleException with code "13". A ConnectException or SSLHandshakeException should reach it with code "15". An UnknownHostException with no network should carry the noNetwork string as errorMessage. In executeOrThrow, with handleThrow true, an UnknownHostException should surface as a "15" BusinessException with that same tip. The HttpResult variant should return the same exception inside HttpResult rather than throw it. Beyond that, the main check is that the module compiles against the current OkHttp, application and router-provider APIs.